The replay test checks that Alice becomes a creative viewer with a barrier control item in slot 8, but it never checks whether she can drop or swap her hands while in replay mode. She could lose the viewer's control items that way. The test should show those actions are cancelled.

Right now the replay test joins Alice and puts her into replay mode. It asserts the creative game mode and the barrier in slot 8, then waits five ticks with a plain "tick 5" act. After that it uses the item and quits, and finally checks that survival mode and her diamond in slot 3 come back. Nothing in it tries the two common ways a viewer could get rid of the control items: dropping them or swapping hands.

I'll replace that lone tick with a host.play of "tick 5", "drop Alice" and "swap Alice", so both attempts happen while the viewer is active. I'll keep the tick first so the timing of the later "use Alice" step stays as it is. The test should then require both "[Alice] drop cancelled" and "[Alice] swap cancelled" in the output, and print the whole output if it fails. I'm assuming the runner's drop and swap actions log a cancellation in that form, which still needs a look. The existing checks on the restored survival mode and diamond stay, so they will also confirm that the blocked drop and swap left the inventory intact.